The album list's response handling still uses the old names for the activity's loading dialog and the toast helper. Other screens are moving to a single naming. The album screen should follow that naming so it keeps compiling and behaves the same as before: dismiss the dialog, stop the refresh, show a short toast on failure.

AlbumsResponseListener.onResponse first dismisses the activity's dialog when it is non-null and calls onRefreshComplete on albumGrid. Only then does it look at the response. On a non-zero ReturnCode it toasts response.Message. On a null response it toasts the unknow_error string. The dialog field is being renamed to loadingDialog and ToastUtils.showToast is giving way to showShortToast across the listeners, so this class has to reference the new names or it stops building.

This is a rename, not a logic change. The null guard on the dialog stays, the order of dismiss before refresh stays, and the success branch that updates albumAdapter is untouched. I'm assuming showShortToast keeps the short duration the old call probably used, and that the activity declares loadingDialog. I still need to check both in the other files. A test should pin down three things. The dialog is dismissed and the refresh completes for a null response and for an error code. The error code toasts response.Message. A null response toasts unknow_error.